Several fragments and bottom sheets call requireView(), but the support-library Fragment version we build against does not provide it, so those files do not compile. Fragments need a non-null way to get their view that fails loudly when the view does not exist yet.

The fragments in the player and the mine screen, plus the playlist and share bottom sheets, call requireView(). The support Fragment at version 28 has no requireView(). It only exposes the nullable view property, so the calls cannot resolve. I'm adding a Fragment.requireView() extension next to the existing Activity helpers in the util file. It imports android.support.v4.app.Fragment, returns view when it is set, and otherwise throws an IllegalStateException saying the fragment did not return a View from onCreateView(). This keeps call sites non-null without scattering !! everywhere.

Each caller has to import it as im.lepu.babamu.util.requireView, or the call still won't resolve. If the support library is later upgraded to one that has a member requireView(), the member wins and this extension goes dead, so it should probably be removed then. A test should pin down two cases: the extension returns the view after onCreateView, and it throws IllegalStateException when the view is null, for example before the view is created or after it is destroyed.